The suggestion bar stops working once it has been detached and attached again, for example when the keyboard view is hidden and shown. It should come back fully working each time it is reattached, with suggestions and keywords updating as they did the first time.

Right now SuggestionView is its own LifecycleOwner. On attach it moves its lifecycleRegistry to RESUMED and starts the collectors. On detach it cancels and clears stateJob and keywordsJob, sets the state to DESTROYED, and resets onSuggestionClick and onClose. DESTROYED is a terminal state for a LifecycleRegistry, so the view cannot be brought back to RESUMED when it is attached again. The reattached bar therefore stays dead, or the registry complains. A view that can be detached and reattached should not declare itself destroyed.

I could build a new registry on every attach. But anything observing the old one would be orphaned, and the field is probably meant to last as long as the view. Dropping to CREATED on detach keeps the same registry reusable, and attach can resume it as before. The explicit job cancellation stays, so no collection outlives the detach. One trade-off is that observers never receive ON_DESTROY. Anything tied to lifecycleScope probably still needs a look, since that scope is no longer cancelled on detach. The class comment needs to say CREATED instead of DESTROYED. A test should attach, detach and reattach the view, then check that the state is CREATED after detach, RESUMED after reattach, and that the collectors run again.